The gallery editor's back callback and the multi-flow combine transform are typed as an opaque interface, lj.g, whose name gives no hint of what it is. They should be typed as a standard five-argument Kotlin function so their shape is clear at each call site and they can be called directly.

Right now EditorScaffoldContent casts onNextClick to lj.g before handing it to GalleryScreenContent. GalleryScreenContent stores it as onBack: lj.g, and its composable body assigns it to a local backHandler of the same type. SuspendChainWrapper also takes a transform: lj.g in its array-of-flows constructor and casts arg back to lj.g in mode 7. The name lj.g says nothing about what it is. All of these sites probably mean the same five-parameter callable, so I want to use Function5<Any?, Any?, Any?, Any?, Any?, Any?> throughout instead of keeping a one-letter interface.

The cast in EditorScaffoldContent has to match the new GalleryScreenContent constructor parameter, or it will not compile. The SuspendChainWrapper constructor and its mode-7 cast change together. I still need to check whether zj.f0_2 and other callers of lj.g accept a Function5 once these change. A test should confirm that back handling in the gallery screen and multi-flow combine both still invoke their callback.